The crowd-support payment test never covers the case where the user leaves the add-money payment screen before its server answers arrive. If late answers crash a finished activity, the test does not notice. The test should open and leave that screen first, then run the normal flow.

Right now the helper in CrowdSupportTest taps paymentBtn in PaymentActivity. It then passes the intent from waitStarted() straight into start() for AddMoneyPaymentActivity and waits for three payment rows in main_layout. So only the happy path runs, where the screen stays alive until its requests come back. AddMoneyPaymentActivity probably fires requests in onCreate, and nothing checks what its callbacks do once the activity is finished. WalletTest and AccountProfileTest already cover this by hand: they build the activity, finish it, run pause/stop/destroy, then settle(1000). The same four steps now go into a shared AppTest helper, leaveBeforeAnswers, and the other payment tests call it too.

Here I keep the intent from waitStarted() in a local variable. I call leaveBeforeAnswers with it first and then start() with the same intent, so the abandoned screen gets the same extras, such as the trade number, as the real one. Order matters: leaving first lets stale answers land while the real screen waits. The check that stays is that the three rows still appear, so a late answer does not throw or disturb the later instance.